Several job tests each carry their own private copy of the "wait out the one-second tap guard, click, open the next screen" helper and of a helper that reads a TextView's text. In the Discover job test the copy has already drifted: unlike the Customers and Settings copies, it does not pause after following to the new screen. These copies should be replaced by one shared tap-and-follow and one shared text reader, so that every job test taps and reads the screen the same way. This keeps timing fixes in one place and stops the copies drifting further apart.

Right now DiscoverJobTest has a private static `tap(View)` that calls `AppHost.waitFor(1100)`, `performClick()`, then `AppHost.waitFor(200)`, and returns `AppHost.follow()`. It also has a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. CustomersJobTest and SettingsJobTest each have almost the same pair. Their `tap` also waits 200 ms after `follow()` before returning. SettingsJobTest's `text` takes an Activity rather than a View. These are three copies of one idea, and the Discover copy has already fallen out of step.

The shared home for these helpers is BuyFlow in the jobs package. Its doc comment already describes it as the user's taps in the buying jobs. I'm adding `tapAndFollow(View)` there with the fuller sequence: 1100 ms wait, click, 200 ms, follow, 200 ms, return. I'm also widening the class comment so it covers taps in all jobs and what the user reads on screen. BuyFlow already has a tap that settles and then waits. I keep `tapAndFollow` separate from it because the job tests need the Activity that a tap opened, or null when it opened none. They also rely on the guard wait coming before the click, not after. BuyFlow is a package-private final class, so DiscoverJobTest has to sit in the same package for the static imports to resolve, which it probably does.

The `text` helper needs a look. The Discover and Customers tests call it with a View, such as a decor view or a RecyclerView child. The Settings test calls it with an Activity and also with the result of `tapAndFollow` directly. So BuyFlow's `text` probably needs to accept both, through overloads or some equivalent. I need to check what BuyFlow already offers before I rely on the static import of `BuyFlow.text`.

In DiscoverJobTest itself the work is mechanical. I remove the two private helpers and the now-unused TextView import, add static imports of `BuyFlow.tapAndFollow` and `BuyFlow.text`, and rename every `tap(...)` call to `tapAndFollow(...)`. That includes the taps on dialog tags and buttons, the share and copy menu buttons, and the join-cart and to-buy buttons. Those taps open no new screen, so their return value of null or an unchanged activity is simply ignored. The `tag` and `menuDialogButton` helpers stay local because they are specific to this test.

The one behaviour change for Discover is the extra 200 ms after `follow()` on every tap. I expect it to be harmless, since it only gives the next screen more time to settle before the assertions run. It could matter where a toast is read right after a tap, such as "请选择参数", "已加入到购物车" or "Vip等级不匹配". It could also matter where a dialog is fetched with `ShadowDialog.getLatestDialog()`. The extra wait should not replace those toasts or dialogs, but it is worth watching in the spec dialog loop on the group page. There each product tap opens a new dialog that the next lines act on.

As for tests, this refactors test code, so the existing assertions are what pin it down. These are the feed titles and times, the article URL and clipboard contents, the screen class names reached from goods and go_shop, `order.isFinishing()`, the cart rows' `spec_ids` and `product_num`, and the toasts. All of them should pass unchanged with the shared helpers, in DiscoverJobTest and in the Customers and Settings tests that move over at the same time.